In MainScreenTest, the step that picks "for a child" after tapping "Записаться в клинику" on a therapist can be silently ignored. That happens when an earlier test's click left ButterKnife's click debounce switched off, so no BookingDoctorActivity is started. The test should pass whatever order the tests run in.

Right now the test taps "Записаться в клинику" and then taps the string for_a_child on the main window's decor view. It expects a started BookingDoctorActivity carrying ARG_SPECIALIZATION 280. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and only turns it back on through a posted runnable. Robolectric runs every test in one process, so if an earlier click's re-enable never runs, the flag stays false and the dialog choice is dropped. In a real app a fresh process would always start with the flag on.

I could idle the main looper before the second tap, but whether the pending re-enable is still queued across tests probably is not reliable. Setting the package-private static field "enabled" to true by reflection, right before the for_a_child tap, resets the state directly. The test should then still find BookingDoctorActivity and check the specialization 280.